The ads code is full of misspelled and stuttering names that make it harder to read and search. Examples are mReawrdId and mTopReawrdId in the reward combiner, the AllIntermpl class, minterstitialId, lowMemroy, a gravist banner parameter, fileNetwork, and the accessor InitAdsImpl.getMaxAdlistAdlist(). I want these spelled correctly and consistently across the SDK, including its callers and tests. Behaviour must not change. Callers of the max ad list accessor will need to use the corrected name.

In AllRewardImpl, init stores the reward placement id in mReawrdId and passes it to iRvAdTopon. It then reads the two max placement ids through InitAdsImpl.getMaxAdlistAdlist() into locals called mTopReawrdId and mTopReawrdId1, and hands those to iRvAdMax and iRvAdMax1. The "Top" prefix is misleading, because those ids feed the Max instances, not TopOn. The same field later builds the "topon" ATCustomContentInfo. So I will rename the field to mRewardId and the locals to maxRewardId and maxRewardId1. The new local names say which provider each id belongs to.

The accessor rename cuts across files. getMaxAdlistAdlist in InitAdsImpl is public static. Every caller has to move to getMaxAdlist in the same change, or the build breaks. That includes AllRewardImpl, the interstitial combiner, and InitAdsImplTest. I will not keep a deprecated alias. This code is internal, and a second name is exactly the clutter I want gone. I still need to search the whole project for leftover references, including in other modules. Renaming AllIntermpl to AllInterImpl also means moving its file and updating InterImpl.createInAd and the comments that mention the old name. The rest are private field, local or parameter renames with no effect outside their class: minterstitialId, lowMemroy, gravist, and fileNetwork.

Nothing here should change behaviour. The ids passed to each init and the ATCustomContentInfo tags stay the same. For tests, the existing InitAdsImplTest assertions should keep passing against the renamed accessor. It should still return the max list with rewardId1 "m_rv1", and null when the config lists only TopOn. That checks that the rename kept the same backing field.